The click handlers that launch view-model work currently get their coroutine scope from CampaignTracker helpers, and different handlers call these under different names and packages. They should launch in the view model's own standard AndroidX scope. That way launched work is tied to the view model's lifetime in one consistent way across all handlers.

The createCar button listener gets the fragment's view model and launches AldavoGarageViewModel$createCar$1 through kotlinx.coroutines.b_2.a. It passes in CampaignTracker.scopeOf(viewModel) as the scope. The toolbar menu listener for the same action is commented as needing to change together with this one. Elsewhere the same pattern shows up under different helper names, scopeOf and viewModelScope, and CampaignTracker is imported from more than one package. So which scope a launch actually gets is unclear. Replacing each call with ViewModelKt.getViewModelScope(viewModel) ties the work to the standard scope that is cancelled when the view model is cleared. That is preferable to picking one of the CampaignTracker variants and keeping the indirection.

Here I only switch the scope argument and the imports. The launch arguments and the coroutine block stay as they are. The menu listener, the cart, benefit, register, garage-home, wallet and CPF handlers all need the same swap. In the benefit loader, a comment still names CampaignTracker.scopeOf, and its scopes.CampaignTracker import may still be in use there, so both need a look. A test should check that a click launches createCar in the view model's scope, and that the coroutine is cancelled once the view model is cleared.